The settings UI tests reach rows by forcing the RecyclerView through a manual measure and layout at a fixed 1080-pixel width, then calling performClick on the views. That skips the window's real layout and never checks that the target is actually visible. A row that is off screen, hidden, or zero-height would still "click" and the test would pass. The tests should interact the way a user would: bring the row into view, wait until the window has laid it out, and tap it.

Right now the test for the account settings web view finds the "Account settings" row index, then measures the list with an EXACTLY 1080-wide spec and an UNSPECIFIED height and lays it out from 0,0. That expands the list to its full content height, so every view holder exists and findViewHolderForAdapterPosition never returns null. Then it calls performClick on the item view, and later on the toolbar's account action view. None of this depends on what the window actually shows. The test could pass while the real screen clips the row or hides the action view, and the hard-coded width ignores the device configuration.

I want to scroll the list to the row with scrollToPosition, let the window lay it out, and poll with waitFor until the view holder exists, its item view isShown, and its height is above zero. Then I tap it with the shared tap helper imported from com.selsanex instead of calling performClick. The account action view in the toolbar gets the same tap. I'm keeping the plain performClick on the picker's second row for now.

The sibling SettingsTest needs matching edits. Its itemView helper switches to scroll-and-wait, and row taps, the logout button, the preferred-locations add button and the branch choice all go through tap. The add button first waits for isShown. The logout check still casts the holder at the last position, which only works because itemView has already waited for it. The tests should prove that a row is only clicked once it is genuinely visible and laid out.